Signing up for a family package with a family doctor cannot be finished today. The member chooser and the photo-signature screen are empty placeholders that show only a title, so a resident cannot pick which household members the contract covers or hand in a photographed signature. The resident should be able to open the chooser from the service screen, see their family-group members, tick at least one (and be told when none is ticked), and take a photo of their signature with the camera. The signed contract should then record the package, the chosen members and the signature image.

Right now ChoosePeopleActivity and SignaturePhotoActivity both set a title and then put a single TextView as their whole content. From SignServiceActivity, "编辑" opens a screen that cannot return anything, and "用户签名拍照" opens one that never starts the camera and never supplies signature data. The family-package flow therefore cannot get past member selection or the photographed signature, even though the handwritten path already puts its signature through DataHolder.

For the chooser, I give it a real layout with a ListView lv_people backed by MySortAdapter over LoadFamilyGroup.MembersBean. Tapping a row toggles its checked flag. I read the members already passed in the "members" extra so they can start pre-checked. Members come from FamilyDoctorService.processLoadFamilies(), and someone who belongs to several groups is listed once. On confirm I collect the checked members and return them under "extra_key_add_people". If none are checked I show the toast "请至少选择一个家庭成员" and stay on the screen. MembersBean needs a setChecked and a constructor from group id, ID and userName so I can build the entries. I reuse the existing adapter and bean instead of adding a new model, because SignServiceActivity probably already reads that bean type back out of the result.

For the photo, the code already says the image returns through DataHolder, like the handwritten signature. I keep that contract. The activity fires ACTION_IMAGE_CAPTURE right away and also from a retake button. When a RESULT_OK result arrives with a Bitmap under "data", I compress it to PNG, Base64-encode it with NO_WRAP, store it in DataHolder, and finish with RESULT_OK. I use the thumbnail bitmap and not an output file Uri. That avoids a FileProvider and storage permissions, and a signature needs little resolution. The cases to handle are no camera app (toast "未找到相机"), a cancelled capture, a null intent, or no bitmap. In all of these I just return and leave the screen open so the user can try again.

The test should drive the whole path. Switch to 家庭签约服务包 and see the count go to 2. Open the chooser and confirm that pressing 确定 with nothing ticked gives the toast. Tick 张小花, feed the result back, and check that the name appears on the service screen. Pick a start date, agree, tap the photo option, and assert that the photo screen asked for ACTION_IMAGE_CAPTURE. Return a small bitmap, then assert the photo screen finishes and the service screen finishes after receiving its result. Finally, the backend's third sign for that phone should have packageId pkg-2, mention 张小花, and carry a non-empty SIGN_IMAGE.

While I'm here, the FamilySignTest period picker clicks the RecyclerView's first child straight away, which is fragile if the rows are not laid out yet. I make those spots wait until the list has children before clicking.